Transaction validation lets bad input through. A null in the last position of the frame array is never detected, and an empty frame array makes error reporting fail with an index error instead of the expected invalid-transaction exception. One boolean check also answers true even when none of its conditions match. Malformed transaction logs should be rejected cleanly and predictably.

Both places in TLogTransaction that scan the frames for null entries loop while i is less than length minus one. That stops one short, so a null in the final slot is never seen and never raises InvalidTransactionException. The fix is to bound the loop by the full length. An off-by-one like this is the whole cause, so no wider rework of the checks is needed. In the catch block of the constructor, the rethrown message concatenates this.tramas[0]. If the frame array is empty (and probably assigned to this.tramas), building that message throws an index error that replaces the intended exception. I guard the access with a length check and fall back to an empty string.

Separately, a boolean method near line 240 returns true from its early branch and also true at the end. The final return should be false, or the method can never say no. Callers of that method still need a look, since they may have relied on the constant true. Tests should cover a null only in the last position, an empty frame array, and input that matches none of that method's conditions.